In the books notification screen, paging through notifications sometimes goes wrong. Newly loaded pages show up inconsistently. If a page request fails, the loading row stays at the bottom and no more pages load. Refreshing can leave the list in an inconsistent state. Paging should recover from failures, and refreshes should start from a clean list.

When a page arrives, the success handler appends `data` to `notifications` but calls `notifyItemInserted(notifications.size())`. That reports one item at a position past the end, not the actual range. The adapter's idea of the list then drifts from the data, which can cause wrong rendering or inconsistency crashes. I'll save the size before `addAll` and call `notifyItemRangeInserted(insertStart, data.size())`. In the failure callback, the code only dismisses the dialog and shows a toast. The null placeholder, which is probably the loading footer, stays in the list, and `resetLoadState` is never called, so further scroll loads are blocked.

On failure, if the last element is null I'll remove it, notify that position, then reset the load state. Both steps are guarded with null checks on the adapter. On refresh, `notifications.clear()` happens without telling the adapter. I'll call `notifyDataSetChanged` right after the clear so it doesn't hold stale positions while the reload runs. A test should cover three things: item count after successive pages, placeholder removal and working pagination after a failed load, and a refresh following loaded pages.